In the revisit list, a prescription's drugs are shown as "已下架" (off sale) whenever their inventory data lacks an explicit sale flag, even though they are actually available. Drugs should count as in stock unless the data says otherwise, so patients are not told available medicine is unavailable.

InventoryInfo holds `sale` as a plain boolean with no initializer. When the deserialized inventory entry carries no sale field, it defaults to false. The drug row rendering probably reads that as "not for sale" and adds the "已下架" label. In the revisit detail, a normal prescription like the one starting with "1、二甲双胍缓释片" therefore appears off sale. Making every caller null-check or special-case the flag would spread the fix around. I would rather make the default match the real-world default, so I initialize `sale` to true. A payload that explicitly says false should still mark the drug off sale. I should check that the deserializer keeps field initializers, for example by going through a no-arg constructor.

The existing RevisitListTest already opens the prescription detail and waits for the drug list. I extend it to assert that no row text equals "已下架" for the in-stock drug. That pins down the default-to-available behaviour when the fixture leaves the sale flag out. Note that `contains` on the text list checks for a whole row equal to "已下架", not for a substring. I may need to confirm that the label is rendered as its own text view, or the check will pass trivially.